Our XHttp request chains across the app are wrapped in explicit casts to GetRequest or PostRequest, just so that execute can be called on the result of params, keepJson, upJson or uploadFile. The casts make every call hard to read and pull in imports that serve no other purpose. They also tie call sites to concrete request classes. We want these chains written as plain fluent calls, with identical request behaviour.

In the update HTTP service, asyncGet wraps XHttp.get(url).params(params).keepJson(true) in a cast to GetRequest. asyncPost does the same with a cast to PostRequest around upJson(JsonUtil.toJson(params)).keepJson(true). Only then do they call execute with a SimpleCallBack<String>. The casts are probably there because the builder methods once returned a base request type that had no callback-taking execute. Other files show the same pattern with params and uploadFile. If the request builders now return the concrete subtype, for example through a self-typed generic base, the casts do nothing.

So I drop the casts and the now-unused GetRequest and PostRequest imports, here and at every other call site, and leave the chained arguments untouched. That keeps the URL, params, JSON body and keepJson flag exactly as they are. I still need to confirm that each builder method used, including uploadFile, really returns the subtype. If one does not, the code stops compiling rather than misbehaving. Compilation is the main check. A light test could still pin down that asyncGet and asyncPost send the same params and body and deliver the response string to the callback.